The start tool builds only the activity that the manifest names as launcher, then renders and prints the screen. That launcher is now a short-lived entry activity. It hands off to the main activity and finishes. The screenshot and printed screen therefore show the transient launcher, not what a user actually lands on, such as the tool grid under the privacy dialog. The start output should show the main activity that the launcher goes on to, as a real launch would.

Right now StartScreen reads the launch intent, builds the launcher class with Robolectric.buildActivity(...).setup(), idles the main looper five times and captures every window. Since the launcher became a gate that starts the main activity and finishes itself, that capture is of the wrong thing. Sometimes it finishes right away (the privacy dialog is due). On a later start it finishes only once the SDK is set up, which can take asynchronous work. So I keep the ActivityController and poll. I idle the main looper and sleep briefly until the launcher reports isFinishing, bounded to twenty seconds so a stuck launcher cannot hang the tool. Then I drain getNextStartedActivity and keep the intent it yields last. Next I pause, stop and destroy the launcher so its window leaves the screen and does not appear in the PNG. Finally I build the activity named by that intent with setup(), and the existing idle-and-capture code runs unchanged.

I resolve the class from the intent's component rather than hard-coding ClickTracker, so the tool follows whatever the launcher really starts. One edge case is a timeout or a launcher that starts nothing. The intent is then null and the tool fails loudly instead of printing a misleading screen. The class comment should mention the second activity. The startup test needs the same walk: assert the launcher is finishing, then build the started main activity and check the tool grid under the privacy dialog.